In the capacity evaluation list, pagination goes wrong when a response comes back after the page index has already changed. This happens with a fast pull-to-refresh followed by a load-more, or the reverse. The list can then be cleared when it should be appended to, or the page index can be rolled back by mistake. Each response should be handled according to the page it actually requested.

Right now `fetch()` passes `pageIndex` to `searchEvaluationByUserId` and then reads `pageIndex` again inside the observer callback. That callback runs later, and by then a refresh may have reset the field to 1 or a load-more may have advanced it. So a stale page-2 response can clear `models` as if it were a refresh. In the other direction, a page-1 result might append. The empty-page and failure branches have the same problem: they check `pageIndex > 1` against whatever the field holds when the callback runs, not against the page the request used.

My fix is to capture the page in a local `page` before the call and use it for the request, the clear decision and both `> 1` guards. I still decrement the `pageIndex` field itself, because the next load-more reads that field. This is narrower than tracking or cancelling in-flight requests, which would probably need changes in the base class. One edge case remains: when two responses overlap, the decrement still acts on the current field value. A test should fire a page-2 fetch, reset to page 1 before it resolves, and check that the late page-2 response appends rather than clears.